Null-parameter checks throughout the app call `ms.o_2.h` and `ms.o_2.g`. Nobody can tell from those names what the calls do, and they depend on a helper class outside the standard Kotlin runtime. I want these checks expressed with the standard Kotlin runtime null-check calls, starting with SaveProfileUseCase and its sibling classes. The checks should keep the same parameter names and the same behaviour, and the code should read clearly.

Today SaveProfileUseCase's constructor calls `o_2.h` on each of its four collaborators: accountRepository, getUser, saveUser and profileToUserMapper. Its `save` method does the same for `profile`. Judging from the other classes, `h` is used on parameters and `g` on expression results such as `it.result` and a subscription. So they probably correspond to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The name `o_2` is unclear and says nothing about intent, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling those methods directly. I could instead write plain `Objects.requireNonNull` calls, but that would change the exception type and message format that Kotlin callers see. The Intrinsics calls keep that contract.

Each call keeps its exact name string, including odd ones such as "$tmp0", "<this>" and the long initZenvoto message, and keeps its order relative to the field assignments. The same swap applies in LogoutUseCase, AnalyticsTrackerImpl, ZenvotoSetup, the view classes and the mappers. Every other importer of `ms.o_2` still needs a search, and `o_2` should only go away once nothing uses it. A test should pass null for each constructor argument and for `profile`. It should check that the exception is thrown and that its message names the correct parameter.